On the change-body-weight screen, a weight typed into the input box is ignored. Saving only checks that the "kg" label is non-empty and then sends whatever value the ruler or the incoming intent last set. A typed weight is therefore silently discarded, and the user is told the weight is 0 if they never touched the ruler. The typed value should be what gets saved. The ruler should keep the input box in sync, and non-numeric input should be rejected with a clear message.

Right now `bodyWeight` is set in only two places: from the intent extra and in the ruler's `onValueChanged`, which also writes the "kg" label. `onSaveClick` reads `weightText`, the label, and only checks that it is not empty. That check can hardly fail, because the label carries the unit suffix. It then sends `bodyWeight`. `weightInput` is never read, so anything typed there has no effect. This is the bug.

I'll make the input the single source for saving. In the ruler listener I also write `newValue` into `weightInput`, so scrolling and typing end up in the same field. On save, I read `weightInput`, keep the existing empty check, and parse it into `bodyWeight` before the existing `<= 0` check. I considered keeping `bodyWeight` in sync by watching the input's text changes. That would make the ruler and a text watcher write to each other, so I'd rather parse once at save time. The field comments on `bodyWeight` and `populateRuler` need updating to match.

Edge cases: `Float.parseFloat` can throw on input like "." or "abc". I catch `NumberFormatException`, show a "format incorrect" toast and return rather than crash. "0" or negative values still hit the existing "cannot be 0" toast. The initial intent value probably needs a look to see whether it also fills the input; if it doesn't, an untouched screen would save with an empty field. Tests should check four things: a typed value is sent, scrolling the ruler updates the input, non-numeric text shows the format toast, and "0" is rejected.